A hotline whose name converts to an empty pinyin string crashes parsing, because reading the first letter of an empty string throws. Such entries should be grouped under '#' like other names without a Latin head letter, so that one bad record does not break loading the hotline list.

Right now the bean sets its pinyin from PinyinUtil.toPinyin(getHotlineName()) in upper case, then takes charAt(0) for the head letter. Anything outside 'A' to 'Z' becomes '#'. The comment already admits that an empty name makes charAt(0) throw. So a blank c_hotline_name, or probably any name the pinyin helper turns into an empty string, aborts parsing of that entry. The existing '#' bucket is the natural home for it. I could wrap the call in a try/catch or change PinyinUtil, but the helper may have other callers that still need a look. A simple isEmpty check before charAt keeps the fix local and feeds '#' into the range check that follows.

I will update the comment to say an empty name is grouped under '#'. The pinyin itself stays an empty string, and whatever sorts on it probably copes with that, but I should confirm. A test should parse JSON with an empty hotline name and assert the head letter is '#' and no exception is thrown. It should also check that a "kefu" name still gives "KEFU" and 'K'.